The remote data source has a misspelled method, `getUpdateStatu`, with a private helper `updateStatu`. Its wrappers also use a redundant pattern: each stores a result in a temporary and then returns it. This makes the class harder to read and search, and the typo leaks into callers. I want correctly spelled names and simpler wrapper bodies, with no change in behaviour for feedback, update-status or weather calls.

Each public method in SZRemoteDataSource (`feedback`, `getUpdateStatu`, `getWeatherInfo`) wraps a private request function in `safeApiCall`. Inside the lambda it assigns the call's result to a local `result` and then yields it on the next line. That extra variable adds nothing, because the lambda's last expression is already its value. Returning the private call directly gives the same `SZResultData` and keeps the same `safeApiCall` handling. The truncated "Statu" spelling is simply a typo. I'll rename the public method to `getUpdateStatus` and the private helper to `updateStatus`. The helper's body, which gets the service from `SZRetrofitClient(2)`, calls `getUpdate` and checks `code==200`, stays as it is.

Renaming the public method breaks its callers. `SZMainRepository.getUpdate` calls `mainDatasource.getUpdateStatu(body)` and needs updating in the same change. I should also search the project for any other references, including tests or mocks. Weighed against that cost, the rename still makes sense. I'm doing similar cleanup nearby, giving clearer parameter and variable names in SZJGReceiver and MainActivity. A test only needs to confirm the update and weather flows still return the same Success or Error values through the repository.